The ExtendedViewModel constructor takes its ids as j2, j3 and j4, and the comments have to explain which parameter carries which value. That makes the argument order to the superclass and from the factory easy to get wrong. Give the parameters meaningful names so the mapping is clear and the comments no longer depend on placeholder names.

Right now the ExtendedViewModel constructor takes (application, groupId, j2, j3, j4). It stores j2 in extraId and passes groupId, j3 and j4 to GroupChatViewModel. The Factory's create method already uses real names. It calls the constructor with groupId, extraId, messageId and readTime in that order, so j2 is extraId, j3 is messageId and j4 is readTime. Because the constructor uses opaque names, both comments have to spell out that correspondence by hand, and a swap would be hard to spot.

I'll rename the parameters to extraId, messageId and readTime to match the factory. That is a pure rename. Types, order and the values passed to super stay the same, so callers are unaffected. The extraId field assignment becomes this.extraId = extraId, and the this qualifier is needed to avoid shadowing. I'll rewrite the two comments so they use the new names instead of j2, j3 and j4. No behavior changes, so existing tests should still pass.